On servers where the plugin's `version` flag is set, configured mobs get none of their settings. Their configured maximum health is never applied. That branch can never run, because it repeats the first branch's condition. Those servers should at least get the configured max health.

Separately, the repeating task that labels primed TNT with its fuse ticks keeps running after the TNT is gone. It should stop once the entity is dead.

In `setAttributes`, the first branch runs when the name is configured and `version` is false. It sets every base value, heals the entity and returns it. The `else if` tests exactly the same condition, so the max-health fallback inside it is dead code. When `version` is true, the method always falls through to the "nothing applied" path. That branch is meant for the case where `version` is true, probably servers where the attribute API cannot be used, and there it calls `setMaxHealth` with the configured `GENERIC_MAX_HEALTH` value. The fix is to make that branch test `version` instead of `!version`, not to restructure anything. The javadocs on the field and the method also need updating. The field should say that only max health is applied when the flag is true. The method should say that null means no base value was set. A test should check both settings of the flag. With the flag true, a configured max health is applied. With the flag false, behaviour is unchanged.

The TNT runnable only cancels when the entity type is not `PRIMED_TNT`. A primed TNT that has exploded still reports that type, so the task keeps running. Checking `i.isDead()` as well stops it. `cancel()` does not return from `run`, though, so the custom name is still set once in the final tick. That probably needs a look.